When a member of a live event has used up their free calls, the event screen only changes its status text to "Your free calls are used up", and the member has no way forward. They should get a prompt that explains that Premium members keep meeting matches live, with an upgrade button that opens the plans page. Without it, the member hits a dead end at the moment they are most likely to upgrade. The screen's own injected fields also need to be set by the app's component when the screen is created.

Today FenteRioEventActivity maps each FenteRioEffect to a line of text in statusView, except the leave prompt, which shows an AlertDialog. ShowFreePoolDialog sets "Your free calls are used up" and does nothing more, even though the effect's name asks for a dialog. The class comment says its lateinit fields, such as appPreferenceHelper, are set by FenteRioEventMembersInjector before onCreate. Nothing in this file does that, so the activity depends on something outside it having run first.

I'll keep the status text and also show a bottom sheet, FenteRioPremiumPitchBottomSheetFragment, through supportFragmentManager under its TAG. The fragment gets its own ContactsNavigator from the component in onAttach. Its upgrade button calls navigateToPaymentActivityIfPlansAreAvailable with a free-pool trigger and then dismisses itself. Putting this in a DialogFragment, and not in another inline AlertDialog like the leave prompt, means it survives rotation through the fragment manager. It also keeps the payment wiring out of the activity. The activity should inject itself with ComponentHolder.getComponent().inject(this) as the first line of onCreate, before super.onCreate. That way the fields are ready before any fragment is restored and attached, and the class comment should say this. The component needs inject overloads for both classes, which probably means adding them to AppComponent and DaggerAppComponent.

The test should open the event through LiveScreensNavigator as a non-premium member and make the two calls the stub server allows. It then checks that the next StartWaiting gives FenteRioState.FreePool and that the pitch fragment is found by its tag. Clicking livePitchUpgrade should start the plans activity. After that, leaving the event through the confirm dialog should still end the event with MEMBER_EXIT, so the sheet does not get in the way of the rest of the flow.